The toString helpers are scattered across many tiny single-purpose classes, such as BuilderStarter and BuilderFinisher, each with its own naming. Readers can't easily tell which helper to use. They should live in one consistently named place so value classes read uniformly.

Today BrireTorItem.toString builds its text with BuilderStarter.startWithFields, which takes the int order, the boolean isAvailable and the labels. BuilderFinisher.appendAndClose then appends isError and the closing parenthesis. Other value classes such as SyncStateEnabled, TransitionState, PridaFen and FeatureToggles do the same job through their own unrelated helper classes. The trouble is that the code is fragmented, not wrong. I want one text.StringConcat with names that say what they take, like startIntAndBoolean and finishBoolean, and I'm moving every caller onto it. The alternative of keeping the old classes behind a facade would leave duplicate entry points, so I'm not doing that.

The argument order stays exactly as before, so the labels still pair with the right values. Only the call targets and imports change. A test should pin the exact output of toString for a few combinations of order, isAvailable and isError. Other files lose their old helper imports too, and the old classes are probably removable once no callers remain, but I still need to check that.